Saving a plot as Encapsulated PostScript to a location that can't be written, such as a file inside a missing directory, seems to succeed. The failure is only printed to the console. The save method should report failures to its caller, who can then tell the user the export failed.

Right now `save` in the PostScript export format wraps the drawing in two try blocks. The inner one catches `IOException` from drawing and finishing the graphics and only prints the stack trace. The outer one catches any `Exception` and prints it too. The method declares `throws IOException`, but nothing ever leaves it. A bad path, or a stream failure during `g.finish()`, returns normally, so callers and users think the file was written. The Javadoc even describes this swallowing as the contract.

I want to keep the printing but rethrow in both places: `throw e` in the inner IOException handler and after `printStackTrace()` in the outer handler. That keeps the existing structure, and the finally block still flushes and closes the stream on failure. Rethrowing a broad `Exception` compiles because of precise rethrow. Only IOException and unchecked exceptions can escape, so the signature stays the same. I also need to update the Javadoc to say errors are printed and passed on to the caller.

The test should save into a nonexistent subdirectory and assert that an `IOException` is thrown.